Three things in the community screens misbehave. Picking a new sort order in the data hall or on an author's page reloads the list, but the sort label keeps showing the old choice. On the author's page this affects the pinned sticky label as well. In the data hall, pushing up loads the next page only once; after that, further pages and pull-to-refresh do not reliably work. Creating a folder from the collect sheet should save exactly one folder and close its dialog, the same as the move-to-folder flow does. Each of these should behave correctly and be pinned by tests.

When a sort option is chosen in the hall, the listener's selection handler sets `f.orderBy`, resets `f.page` to 1 and calls `f.requestBrewDatas(f.orderBy)`. It never writes the chosen value into `f.binding.sortText`, so the label stays on the previous option. `BrewUserDetailActivity` has the same gap. Its sort handler stores `sortIndex = order`, scrolls the list to the top, resets `page` and calls `loadHomepage()`, but it does not touch `sortText` or `stickySortText`.

I will set the label at the moment of selection rather than when the response arrives. The choice is already known then, and a failed request should not leave the label disagreeing with `orderBy`. In the hall, the handler already has `val`, so it can write that into `sortText`. On the author's page, both labels need updating, and I will read the text from `sortOptions.get(order)`. The existing comment there already requires `order` to be 0 to 2 for `showSortPopup`, so that index is valid.

The paging problem is in `CommunityDataHallFragment`. Both the success and the `onError` callbacks call `binding.refreshLayout.setRefreshing(false)`, but neither clears the load-more state. After a push-up, the layout probably stays in its loading state and ignores the next push, and possibly the next pull as well. The fix is to call `setLoading(false)` next to every `setRefreshing(false)`. I want it in both paths: an error must also release the gesture, or one failed page would lock paging for good. Stopping both indicators without branching on which one started is harmless, because each call only clears its own state.

For the hall I need a test that drives real gestures. It will seed the store with 44 copies of the work under new ids and open the hall, which loads 20. A helper lays out the fragment root at 1080 by 1920 and scrolls `nested_scroll_view` to the bottom or the top. It then dispatches a down, move and up sequence to `refreshLayout`. Pushing up should give 40 items, pushing up again should give 45, and pulling down should bring `page` back to 1 with 20 items. That sequence only passes if the loading flag is cleared after each response. I am also adding an assertion to the existing hall sort test: once `orderBy` becomes `like_users_count`, `sortText` must equal `dataList.get(1)`.

The author-page test opens a user from the first card's avatar and waits for the user to load. It clicks `sort_text`, lays out the popup's `settingsRecyclerView` and picks position 1. Then it asserts that both `sort_text` and `sticky_sort_text` read `bm_hot`. Because the label is set synchronously in the handler, no await is needed there.

The last test opens a record, taps the favorite layout and waits for the `CollectStatusDialog`. It then opens the folder entry and waits for the empty `CollectFolderDialog`. It confirms to open the create dialog, types "Weekend" and confirms. It expects the folder list to grow to 1, the create dialog to be closed, and exactly one folder in the store for `me`. I still need to check the collect sheet's create path against the move-to-folder one to confirm it dismisses and does not save twice. If it does neither correctly, that dialog code has to change along with the test.